Switching to an unavailable camera lens through the preview service does not work as intended. The service cannot read the view's current lens facing, and it cannot report the failure through the view's normal error path. A missing lens should reach the registered error listener the same way other camera failures do, so callers see it.

Camera2QrPreviewView keeps its requested facing in a private lensFacing, which starts as LENS_FACING_BACK. ensureCameraIds switches it to front when only a front camera is found. Errors go through a private dispatchError(code, message), which logs the code and message with KLog.e and then calls errorListener?.onCameraError() with no arguments. CameraPreviewServiceImpl's switchCamera looks up the target camera with findCameraId. When none is found it leaves lensFacing and cameraId alone and tries to report through notifyError; otherwise it logs view.lensFacing. Neither of those can work against private members. I could add a separate notifyError wrapper, but that would be a second entry point doing the same thing. Making dispatchError public keeps one path for logging and the listener. The service then calls dispatchError(2, ...) instead.

I also make lensFacing public so the service can log and compare against it. That opens the setter too. I accept this for now, though writes from outside would bypass ensureCameraIds' fallback to the front camera, so I should check that nothing outside the view assigns it. Whether a public dispatchError has any other callers probably still needs a look. A test should cover a request for a missing lens. The error listener should fire once. lensFacing and the running camera should stay unchanged.